Cells in a table only take the size of their own content. In a vertical table, a narrow cell next to a wide one stays narrow, and in a horizontal table a short cell stays short. The cell's background, padding and shape then end partway across the table, so the table looks ragged. Every cell should reach across the table, to the width (or height) set by its widest (or tallest) sibling.

Right now a cell's box in the lazy table takes only its optional cell paddings. It is built with propagateMinConstraints, but nothing tells it to stretch across the table's cross axis, so it wraps its content. My fix is to make the cell fill the cross axis: fillMaxWidth when the orientation is Vertical and fillMaxHeight when it is Horizontal. I put this before the paddings so the padding stays inside the stretched area. I would rather do this in the cell wrapper than ask callers to add fill modifiers to their content. That is also why ProjectorDelegatesTest now wraps its text in Cell and expects it to be as wide as the row of actions below it. I still need to check that STable goes through this same path and that its cross size comes from the largest child, not from unbounded constraints. Under unbounded constraints fillMax does nothing, and a lazy horizontal list measures its children with unbounded width.

In STableTest I want to pin this down. A vertical table holds a 200 dp cell and an 80 dp cell, and both the table and the narrow cell should be 200 dp wide. A horizontal table holds a 30 dp tall cell and a 10 dp cell, and the small cell should be 30 dp tall. I import all of androidx.compose.ui.unit so I can read width and height. The SLazyTableTest assertion also gains a check on the row width.